Refreshing the access token does not work reliably. The shared token-refresh helper is created outside the normal activity lifecycle, so it has no context to build its request with. It sends the refresh token from an in-memory map rather than the value saved in preferences. When the server rejects the refresh, the error is only logged and the user silently stays unauthenticated. The refresh should work from anywhere in the app, send the saved refresh token, and log in again with the stored credentials when the refresh token is no longer accepted.

RefreshToken extends BaseXMPPActivity, but getInstance builds it with new, and Android never starts it. Its base context therefore stays unset, yet the refresh passes this to NetTools.getRequestBaseParams and to AsyncHttpPost, and the login planned for the error path needs getApplicationContext. All of these go through the missing base context. The base class probably also keeps a requestList for tracking requests. That list would only be set up in the activity lifecycle, so it is probably null here too. The cheapest fix that keeps the current callers working is to have getInstance attach the application context and create an empty ArrayList<BaseRequest> the first time it builds the instance. The alternative, turning the helper into a plain class, would mean reworking everything it inherits and everyone who uses it, which is more than this needs.

The refresh_token parameter comes from MyApplication's getPerferceMap. That map can fall behind the value saved in preferences, so I will read PreferenceConstants.REFRESH_TOKEN through the preferences field instead. I still need to check that preferences is initialized before the request is built, since the instance is never created by the activity lifecycle. The uid stays as it is.

In onError I will call LoginUtils.getInstance(getApplicationContext()).login() so that a rejected refresh token leads to a fresh login. That only works because the application context is now attached. A test should check three things: the singleton's context is non-null, the request carries the token from preferences, and an error response triggers exactly one login.